The ad view code is hard to read. FlipRunnable writes explicit (float) casts where the arithmetic already promotes int to float. Elsewhere, names like refreshAd2 and adViewIsTostore are unclear. I want this cleaned up without changing behaviour, so the flip animation and ad refresh work exactly as they do now.

In FlipRunnable, centerX and centerY are computed by casting adView.getWidth() and getHeight() to float before dividing by 2.0F. depthZ is -0.4F times the casted width. Each expression already has a float literal, so Java promotes the int operand to float anyway. The casts are noise, and dropping them gives the same values, including for odd widths, because the division is still floating-point. The one thing that would break this is replacing 2.0F with an int 2. That would turn it into integer division and truncate odd widths, so the F suffixes must stay.

This is part of a wider readability pass. Callers in the game views, RefreshTask, GameMIDlet and AdBannerView move from refreshAd2() to refreshAd(). The declaration on the ad view class probably needs renaming too, and any remaining callers still need a look. AdLoaderThread's locals get clearer names. A test should check that the rotation pivots and depth are identical for even and odd view sizes.